Two tests, the cast-to-receiver test and the play-episode test, each repeat the same steps: open a station's schedule, wait for the first catch-up episode, read its title, and tap it. Each also waits for the seek bar to be laid out before touching it. This duplication should go, so the tests read as intent and stay in step when the schedule screen changes.

Today both CastToReceiverTest and PlayEpisodeTest take the station's decor view and wait for a "Schedule" tab via AppTestSupport.viewWithText. They then tap it, wait for R.id.txtVwTitleOne, read its text as the episode title and tap that. Both also wait for the seek bar's width to be above zero before calling Player.touch. Player already holds shared helpers like tap, touch and waitForPlaybar, so it is the natural home. I'll add a helper there that takes the station Activity, does the schedule-and-first-episode steps and returns the title. The callers still need the title for their playbar assertions.

The layout wait belongs inside Player.touch itself. A touch on a bar with zero width would land at a meaningless x, so every caller needs that guard. Moving it there means no future test can forget it, and the per-test waits can go. PlayEpisodeTest then no longer needs its android.view.View import. Both tests should still pass unchanged in behaviour. The seek to 0.5 should still land the time played at 05:0-something.